The home screen adapter reads a section's "show title" and "show more" flags through accessors named isIs_title and isIs_more. These names are clumsy and unclear, and they spread into every view type that renders a section header or a "look more" link. I want the home list item model to expose these two flags under clear, readable names, with the adapter using them. Title visibility and the "look more" button must behave exactly as they do now for every section type. The aim is code that is easier to read and less likely to be misused by the next person.

Today HomeAdapter binds several multi-item view types (the class section, types 5, 6 and 7, and the e-book block) and, for each, checks item.value.isIs_title to decide whether tv_title or its equivalent is VISIBLE or GONE, and, for the class section and types 5 and 7, item.value.isIs_more to decide whether ll_look_more shows and wires listener!!.onMoreClick with that section's number. Those accessor names probably come from a field named is_title / is_more in the value class, which is why the getter ends up doubled as isIs_*. The behaviour is fine; the naming is the problem.

I am renaming the flags on the value model to showTitle and showMore and updating every reader here to use them. I prefer this to a local wrapper or extension in the adapter because the odd name lives in the model, and hiding it in one caller would leave it in place for everyone else. It does mean the model class changes too, and any other code that reads or writes these flags, in Java or Kotlin, needs updating. That still needs a search across the project. If the model is filled from JSON, I have to make sure the wire keys still map to the renamed properties. Otherwise titles and "more" links would quietly drop to false and vanish.

Within the adapter, only the property names change. The visibility logic, the title text taken from value.title, and the section numbers passed to onMoreClick (4, 5 and 7 where shown) all stay the same. Sections 6 and the e-book block only read the title flag here, and that is unchanged too. I must be careful to rename each occurrence and not swap title for more in any branch.

A test should check that deserializing a payload with the title and more flags set still yields true for showTitle and showMore, and false when they are absent. An adapter-level check for at least one section type should confirm that tvTitle and ll_look_more become VISIBLE or GONE based on those values. Clicking "more" should still report the correct section number.